On the bank selection screen, loading the IFSC bank list and filtering saved banks interfere with each other. When the bank-filtering work finishes or fails, it clears every subscription the presenter holds. That silently cancels unrelated in-flight requests such as the IFSC banks fetch, which can leave the screen stuck loading or missing results. A few callbacks also touch the view directly, so they can reach a detached view or mix two null-check styles. Finishing one operation should tidy up only that operation, and every view update should happen only while a view is attached.

Right now `saveBanks` adds the `filterBanks` subscription straight into the shared `disposables` container without keeping a handle to it. Both `onBanksLoaded` and `onBanksError` then call `disposables.clear()`. That disposes everything in the container, including the IFSC banks observer that `onSubscribe` registered. If the filter completes while the bank list request is still running, that request is cut off, `onNext` never arrives, and the `setLoading(true)` set in `onSubscribe` is never turned off. The same mechanism applies to any other subscription held in `disposables` at that moment.

I plan to keep a field holding the disposable returned by the `filterBanks` subscription, still add it to `disposables` so a general teardown covers it, and in both callbacks call `disposables.remove` on just that one when it is non-null. The other fix the code hints at is to drop the clearing entirely and let teardown handle everything. But then the finished subscription stays in the container until teardown, and I would rather release it as soon as it is done. Removing it from a CompositeDisposable also disposes it, which is harmless for a stream that has already ended.

There is one edge case. If the source emits synchronously inside `subscribe`, the callback runs before the field is assigned. The null guard covers the very first call, but on a repeat call the field still points at the previous subscription. That leaves the new one in the container until teardown, which is only a small leak. I am also replacing the raw `if (view != null)` checks in `onSubscribe`, `onNext` and `onError` with `ifViewAttached`, which the file already uses. I am doing the same for the unguarded `view.showUpiResult(response)`, which could hit a null or detached view. Inside the lambdas the parameter shadows the `view` field, so the bodies can stay the same. `CrashlyticsLogger.logException` stays outside the guard so errors are still logged when no view is attached.

A test should start the IFSC banks fetch, trigger `saveBanks` with a filter that completes first, and then check that the fetch still delivers its result and turns loading off. The same scenario with a failing filter should leave the fetch intact and call `setContent(null)`. Separately, calling `showUpiResult` with no view attached should not throw.